The comments list screen misbehaves around paging, errors and deletion. A network error hides the whole list, so the user loses what was already loaded. A load-more that fails or returns nothing leaves the list unable to page again, with the footer stuck on loading. The "no more data" response checks the wrong page number, so a refresh that returns nothing can leave old rows on screen and does not stop further paging. Deleting the last comment shows the empty state but leaves the row visible. The list should stay usable and consistent in all of these cases.

Right now the request callback handles respCode "411" by testing mPageIndex == 1 to decide whether to show the empty state. mPageIndex is the fragment's paging cursor, not the page that was requested, so a pull-to-refresh that comes back empty while the cursor sits elsewhere can be misjudged. Even when the empty state shows, mDatas is never cleared and the adapter is not notified, so stale rows stay under the empty image. The 411 branch sets the footer to status 2 but leaves isCanLoadMore alone, so reaching the bottom can trigger another request.

The larger problem is isLoading. Its comment says setHomeMoreData clears it, which means only a successful page with data ever releases the flag. After an onError, or an empty response, isLoading stays true and the footer stays on loading, so paging is dead until the fragment is recreated. onError also hides swipeRefreshCommentsDynamic entirely, which throws away a list the user could still read and retry from. I want onFinish to be the one place that ends a request, because it runs after success, empty responses and errors alike. For page 1 it stops the refresh spinner. For later pages it clears isLoading and, if mPageIndex still equals the requested page and paging is still allowed, puts the footer back to status 0. The check against mPageIndex relies on the cursor only moving when a page actually delivers rows. That is probably what setHomeMoreData does, but I need to check it. Setting isCanLoadMore to false in the 411 branch keeps onFinish from undoing the "no more" footer, and it keeps paging off until a refresh turns it back on. I also need to check that the refresh path does turn it back on.

I prefer this to resetting isLoading separately in onError and in the 411 branch. That would spread the same cleanup over several branches and miss any future exit path. onError just keeps the toast and leaves the layout visible.

For deletion, when mDatas.size() is 1 the code only shows the empty views. I remove the item at position and call notifyDataSetChanged instead of a single-item remove, because the footer is tied to the last row and the whole list needs redrawing.

Tests should cover these cases. A failed page-2 load lets a later scroll request page 2 again, with the footer back at 0. A 411 on page 2 leaves the footer at 2 and sends no further requests. A 411 on a refresh clears the rows and shows the empty state. A network error keeps the list visible. Deleting the only comment leaves an empty adapter with the empty state showing.